In the platform statistics fragments, the first argument of each chart-rendering helper has a misleading name: `m`, `best`, `size` or `height`, depending on the file. It is passed straight to the chart view as that view's mode argument. Give it a consistent, accurate name so readers stop misreading what the value means.

In PlatformMonthDealPicFragment, renderChart(int m, int size) passes `m` unchanged as the second constructor argument of MonthDealChartView, beside mMoveHeight, mList and size. Its siblings call the same slot `best`, `size` or `height`. That is confusing. In PlatformYearBuyerPicFragment, the `size` parameter even shadows a field, and its comment calls the literal 1 a size. In PlatformYearProductPicFragment, the `height` parameter is overwritten by the dp conversion. Calling it `type` everywhere matches what the chart views appear to treat it as, though I should check their constructors to confirm.

This is a pure rename of a private method's parameter, so callers and behaviour stay the same. In the year product fragment I also need a local `int height`, because the parameter no longer carries that name. I'll update the javadoc `@param` tags and the buyer comment to match. No new test is needed beyond compiling and seeing that each chart still renders the same.